The report-reason dialog is hard to read and maintain. Its report request chain uses unclear one-letter calls and an unclear scheduler import. The topic factory reads the id through an accessor that probably does not match the rest of the `ShareDetail` usage. Reporting a topic should still send that topic's id and show "举报成功" on success, written in plain RxJava terms like the other screens.

Today `reportContent` calls `ShareManager.getInstance().reportShare(id, reason)` and then chains `.a(a_2.a()).b(...)` with an `ApiErrorSubscriber<Success>`. Its `onNext` shows the "举报成功" toast. What `a`, `b` and `a_2` mean is unclear from the names alone. Sibling screens such as the notification list are moving to `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(...)`. So I read this as the same thing: deliver on the main thread, then subscribe. I'll write it with those names and import `AndroidSchedulers` in place of `d.a.b.a_2`. That keeps the toast on the UI thread, and errors still go to `ApiErrorSubscriber`, while the comment says only a successful response shows a toast.

`newReportForTopic` passes `detail.getShareId()`. I'm switching it to `detail.getId()`, which is probably the accessor `ShareDetail` exposes. I still need to confirm that `getId` returns the share's own id and not some other id, because `reportShare` receives exactly that value. The message text built from `getAuthorNickname()` stays as it is. A test should check three things: a topic report forwards `detail.getId()` to `reportShare`, a success response shows the toast on the main thread, and a failure shows no success toast.